The class holding the RD-service capture settings is named Logger3, which hides its purpose. It does no logging; it builds PidOptions XML from static fields. Anyone reading AEPSLogin2FA or the other capture screens is misled. It needs a name that says what it is.

In AEPSLogin2FA, once the device info is parsed, the code sets static fields on Logger3: fCount, format, iCount, fType, timeout, posh and env. It then calls flush() and sends the fingerprint CAPTURE intent. The class's own doc says flush() and its siblings return PidOptions XML built from the current values. So the class is a PidOptions builder, and the name Logger3 only misleads readers. I am renaming the class to PidOptions, because the class is the smallest place where the confusion can be fixed. Adding comments at each call site or wrapping the class would leave the misleading name in place.

This is a pure rename. I am changing no field names, values or methods. The same flush() still runs with the same "15000" timeout and "P" env. Every screen that imports the class has to change together, including AEPSLogin, the Pay2New screens and UpiAtmBiometricKycActivity. Comments that mention Logger3 need updating too. The one check that matters is that the project compiles with no Logger3 reference left.